The six private helpers that emit the life-cycle required, optional and read-only field lists take their first index as a parameter called `statNo`. Their comments also say the lists belong to "one status". That value is the second subscript under `CR_PROCESS[3]`, the slot for one life cycle or process, not a status number. The mismatch makes the generated array layout easy to misread, and someone may pass the wrong index. The name and the comments should say what the index really is. The generated JavaScript text must stay exactly the same.

The six methods are `GetLCReqAttributeData`, `GetLCOptAttributeData` and `GetLCROAttributeData`, each with a plain form and a per-role form. They build lines such as `CR_PROCESS_DATA.CR_PROCESS[3][n][10] = new Array(); //LIFE_CYCLE_REQ_FIELD`, using 11 for optional and 12 for read-only. The per-role forms build `[3][n][22][iRole][0|1|2]`. Each one then finds the matching field node under the life-cycle node and hands the same first index to `GetLCFieldAttributeData`. In every one of them that first index is called `statNo`. The comment on the first method says these lists are "for one status", and that they share top-level index 3 with the transition slots.

That wording is the problem. From what the methods emit, the second subscript picks the life-cycle entry under `[3]`, and that entry holds the 10/11/12 lists and the per-role lists under 22. Calling it a status number suggests it counts statuses, which is not what it indexes. The callers probably pass the process or life-cycle position. I still need to check the call sites to confirm this before I settle on the name. `processIndex` describes what the value selects without claiming anything about statuses.

I am keeping this to a rename of the parameter and its uses, plus fixing the Javadoc. I could reshape the string building, or pull the six near-identical methods into one helper that takes the slot numbers. That would touch the exact text these methods produce, and the output is consumed as generated script, so any accidental change there is costly. A rename inside each method body cannot change behavior. The string concatenations keep the same pieces in the same order. Only the local identifier differs, and the subscript values 10, 11, 12, 22, 0, 1 and 2 and the comment suffixes all stay as they are.

Within each method I need to catch every use: the `append` call that writes the subscript, and the argument passed on to `GetLCFieldAttributeData`. The overloads differ only by the extra `sRole` and `iRole` parameters, so overload resolution is unaffected. The parameters are positional, so callers need no edits. `GetLCFieldAttributeData` itself probably names its first parameter `statNo` as well. That is worth a look so the naming ends up consistent, but its body is outside this edit. I also want to reflow the per-role Javadoc example so it reads with the new name. The example keeps the same values: processIndex=2, iRole=1, sRole "X", giving `CR_PROCESS_DATA.CR_PROCESS[3][2][22][1][0] = new Array(); //X_LIFE_CYCLE_REQ_FIELD`. The optional-list comment should still say it fails and returns null the same way as the required-field method.

There are no new edge cases. Null handling stays as it is: the `reqFieldNode != null` and `error.isFatalError()` checks are untouched. The same holds for the path where `lifeCycleNode` has no children, where only the header line is emitted. Whatever the methods returned for a missing field node or a fatal error, they still return.

A test should pin the exact output strings so the rename is provably behavior-neutral. For a sample life-cycle node, call each of the six helpers with a fixed index and, for the role forms, a fixed role name and number. Assert the header line text character for character, including the `//` comment suffix, and assert that the nested field data appears under the same subscripts. The documented example for index 2, role 1 and role "X" is a good concrete case to lock down. A second case with a life-cycle node that has no matching child would confirm that only the header is produced.